In the photo gallery activity, the boolean parameter of preparePhotoUri is named copyAsset. What it really chooses is whether the exported photo is named as a wallpaper file. The misleading name makes the export logic hard to follow, so it should be named for what it controls.

Right now preparePhotoUri(int index, boolean copyAsset) takes the photo path for the index and works out a suffix from the image name. That is the text from the last dot, or ".jpg" when there is no dot. When copyAsset is true and the name contains a dot, it keeps that suffix and sets fileName to "wallpaper". Otherwise fileName stays as the image name. So the flag does not decide whether the asset is copied. It decides whether the output gets wallpaper naming. The name copyAsset hides that, and anyone reading a call site will guess wrong.

I'm renaming the parameter to isWallpaper, a pure rename with no change in behaviour. The sibling export methods in the other gallery activities use the same naming logic under delOriginal, addToMediaStore, isImage, addCopySuffix and eraseExt. I'll rename those to isWallpaper too, and update the comments that mention the old names, so the same concept reads the same everywhere. Because it's a parameter, no callers need to change. A test only needs to confirm the naming is unchanged: with the flag true, "sunset.png" still becomes wallpaper.png, and a name with no dot still falls back to ".jpg".